The device registration info screen still loads its location-access dialog strings through the separate app.location.StringIds holder. It also calls hasPermissions() on the permission checker, while other screens call checkPermissions(). This should be brought in line with the rest of the app so the screen builds and behaves like its siblings. The dialog text and permission gating should stay the same.

DeviceRegInfoActivity builds a location-settings AlertDialog. It reads the title and message from StringIds.requesting_location_access and StringIds.do_you_want_to_open_location_settings. Later it builds a PermissionChecker over the location and Wi-Fi permissions, and it gates enableWifi and nextButton on hasPermissions(). Elsewhere the app reads these resources through R.string, and BasePermissionActivity calls checkPermissions() on the same PermissionChecker class. So this screen is the odd one out. I will switch both string lookups to R.string and drop the now-unused StringIds import. I will call checkPermissions() instead of hasPermissions().

I am keeping the resource names identical, so the dialog text should not change. I still need to confirm that both keys exist in R.string. The permission call I need to look at more closely. If checkPermissions() triggers a request as well as returning a result, this screen would now prompt, and that would change behavior. I should probably also check whether StringIds and hasPermissions() are still used anywhere before removing them. A test should confirm that with all permissions granted, Wi-Fi is enabled and the next button becomes enabled.